The fragment that lists the "other" categories uses field and parameter names that say the wrong thing. The adapter field is called as if it were an info-list adapter, though it holds an OtherListAdapter. The list of categories carries a generic numbered name. The StaggeredGridLayoutManager is named as if it were a linear one. The click callback's parameter is called "position" but carries a category id. The sibling screens share the same naming problems. These names should describe what they hold, so that readers stop misreading how the screens work and which value is passed to the category list screen.

Today OtherFragment keeps an OtherListAdapter in a field named infoListViewAdapter and the fetched InfoList_Content items in contentList2. Its grid is built with a StaggeredGridLayoutManager of two vertical columns, held in a local named linearLayoutManager. ImageViewListClicked takes a String named position and puts it into the intent as the "id" extra for OtherCategoryListActivity. None of these names matches its value. The adapter is not the info-list adapter, the list holds categories, the layout is a staggered grid, and the callback value is used as an id, not an index. That last one is the most misleading, because a reader would expect a numeric position.

I am going with plain renames: otherListAdapter, categoryList, layoutManager, and id for the callback parameter. Behaviour stays exactly the same. The same success branch clears the old list, replaces the field with response.body().getContent(), builds a new adapter and disables nested scrolling. The rename does not change the parameter type or the override, so the interface InfolistViewClickListener is unaffected. Java matches overrides by signature, not by parameter name.

The same pattern exists in the sibling classes, so I am fixing those together. In MotivationalQuoteFragment and SingleImageActivity, contentList2 becomes subContentList. In OtherCategoryListActivity, contentList2 becomes subContentList and its adapter field becomes otherCategoryAdapter. The linearLayoutManager local in MotivationalQuoteFragment also becomes layoutManager. The language callback takes an id, and the like/unlike callbacks in SingleImageActivity take a url, since they store and compare that value against the "Liked" list. The comments next to these lines already describe the list-replacement behaviour, so only the names inside them need updating. A later look at the remaining uses of "position" in other listeners is probably worthwhile.

No test should see any difference. The thing to pin down is that tapping a category still starts OtherCategoryListActivity with the same "id" extra value it gets now. The list fetch should also still fill the two-column grid with the whole content list. A compile check catches any missed references to the old field names.